The editor screen in MengActivity2 has several rough edges. A user who has never claimed the free gift, or last claimed it weeks ago, can see a wrong countdown, because the elapsed time is squeezed into an int. Tapping colour, touching the canvas or confirming reset before the pages are ready can crash. If the layer data fails to write, the picture is still saved but can never be edited again. Two coin animations started close together can add the wrong number of coins. Each coin sound leaks a player. Cancelling the colour picker can restore a snapshot that is later wiped. A failed rewarded-ad load before any ad has loaded crashes. Each of these should behave sensibly instead.

The gift countdown is my first concern. Three places subtract the stored preClickTime from System.currentTimeMillis(): checkAndStartTimer, its chronometer tick listener, and the shop click. Each casts the result to int. The existing comment admits this wraps for gaps above about 24.8 days. That case is common: preClickTime defaults to 0 for a user who has never claimed, so the difference is decades of milliseconds. Once wrapped, the value can land anywhere, including between 0 and 900000, and then a gift that should be ready looks pending. Keeping the value as a long removes the wrap. Negative values still mean the clock was set back, and the shop's `< 0` check keeps treating them as ready. I will drop the wrap sentence from the comment. MengActivity1 has the same three casts and gets the same fix.

Several handlers assume the ViewPager already has its pages. Those pages are only set in a post from initViewPage. Before then, the colour button calls viewPageAdapter.getLayerData, onTouch indexes layoutList by pageSelectedIndex, and the delayed reset runnable calls resetBtn. I considered adding a ready flag, but viewPage.getAdapter() == null already says exactly "not yet set", so I check that. The colour button and onTouch simply bail out, and onTouch returns false so the gesture is not claimed. For reset, the sound still plays, but resetBtn is skipped, because initFaceView's own post is still going to draw the default scene. In MengActivity1 the same guard is needed around reset, and probably around random.

In the save path, an IOException from writing the layer properties is only printed, and the code then saves the bitmap anyway. That leaves a picture with no layer data, which can never be reopened for editing. It is better to show a saveFailed toast and return before anything is written. I use R.string.saveFailed, and it is worth confirming that the string exists in every locale.

The coin animations share one field, timerNumber, which each animation resets to 0. If a second animation starts while the first is still ticking, the reset corrupts the first one's count, so it adds too many or too few coins and its timer may never cancel. Moving the counter into each anonymous TimerTask as its own field isolates them, and the activity-level field goes away. While in the same place, I note that MediaPlayer.create(...).start() never releases the player. Setting MediaPlayer::release as the completion listener frees it when the sound ends.

Two smaller fixes follow. The colour picker's cancel hands listToTemp itself to setColor, and according to the comment the next snapshot clears listToTemp, so the restored layer would lose its colours later. Passing a new ArrayList copy prevents that. onRewardedVideoAdFailedToLoad dereferences googleAdListener, which is only created once an ad has loaded, so it needs a null check.

Tests should pin down the following. A preClickTime of 0, or one more than 25 days old, counts as ready, and a future preClickTime counts as ready. Two overlapping addCoin runs each add exactly their own coins. Taps, touches and a confirmed reset before the pages are set do nothing harmful. A failed layer write leaves no image behind. Cancelling the colour picker and then opening it again keeps the restored colours. A failed ad load with no listener yet does not throw.